Response-code checks across the app compare against a bare literal, 1000, to decide whether a server call succeeded. The same magic number is repeated in activities, view models, repositories and sync actions. A reader has to guess what it means, and it is easy to mistype or miss when the success code ever needs revisiting. I want every success check to refer to one named definition of the success code on the response type, so the meaning is explicit and there is a single place to look. Runtime behaviour must not change.

Right now every observer in SelectVideoSpotActivity decides success with getCode() == 1000. That covers the create-group, add-member, delete-member, query-group-and-sync and all-net-channel-sync responses. The same literal turns up as both == and != checks in GroupListSyncAction, AlarmConfigRepository, PickChannelActivity, MsgSettingViewModel, DeviceDetailActivity and PeopleGroupActivity. Comments near these checks even restate "1000 is the success code", which shows the number is not self-explanatory. Nothing is broken. The problem is duplication and readability.

I'll put a public static constant, SUCCESS_CODE, on ResponseData itself, since every check already holds a ResponseData and getCode() is defined there. Each site then reads ResponseData.SUCCESS_CODE. An isSuccess() helper on the instance is the other obvious option. I'm not taking it here because a few sites combine the code test with other conditions, such as getData() != null or a non-empty fill-light type. A plain constant swap keeps every expression's shape and short-circuit order exactly as it is, which makes review trivial. The constant has to equal 1000 and be a compile-time int so that == and != keep the same meaning.

Edge cases matter only in that nothing may shift. Negated checks must stay negated: in AlarmConfigRepository a non-success code is forwarded with no data and polling stops, and in MsgSettingViewModel the callback returns early on a non-success code. Existing null-dereference behaviour also stays as it is. One example is MsgSettingViewModel calling responseData.getCode() without the earlier null check. Fixing that is a separate matter and not part of a pure rename. The comments that mention 1000 can remain, though they may read better later if they point at the constant. I also need to search the rest of the project for remaining == 1000 or != 1000 comparisons on getCode() so none are left behind. I have to be careful not to touch unrelated uses of 1000, such as millisecond delays like the 3 s loading dialog.

For tests, one unit check should assert that ResponseData.SUCCESS_CODE equals 1000, so the value cannot drift. Beyond that, the existing behaviour tests for these observers should pass unchanged. For example, a 1000 response in SelectVideoSpotActivity still sets mFinishedSyncGroupChannelList and mFinishedSyncDeviceChannelList. A non-1000 response still leaves them false and writes nothing to the local database.